DemoActivity looks up its layout and views through the `Layouts` and `Ids` classes in `app.hybrid.res`, not through the module's own generated `R` class. It should reference `activity_demo`, `et_input` and `tv_cancel` the way the rest of the app does, so that its resource references match the resources the module actually defines.

Right now `onCreate` calls `setContentView(Layouts.activity_demo)` and fetches the input and the cancel view with `Ids.et_input` and `Ids.tv_cancel`, both imported from `app.hybrid.res`. It is unclear what those holder classes resolve to. Other code in the project, such as `MapNavigator` and `TabSelectedStyler`, uses `R.layout` and `R.id` directly. So the simplest fix is to point the three references at `R.layout.activity_demo`, `R.id.et_input` and `R.id.tv_cancel` and drop the two imports, rather than keep or extend the holder classes. Nothing else in the activity changes: `tv_cancel` is still the submit trigger, and `SubmitUrlClickListener` still receives the activity and the `EditText`.

Because no `R` import is added, `R` must resolve from the activity's own package. I still need to confirm that package matches the module namespace. If nothing else uses `app.hybrid.res`, it may be removable, but that needs a look. A test should launch the activity and check three things: it inflates `activity_demo`, both views are found as non-null, and a tap on `tv_cancel` reaches the submit listener.